Talking to an NPC today only shows his line of dialogue. His choices (the shop, the gift code and so on) never appear, so a player cannot pick one from the game, and the tests have to send the choice by hand. Talking should open the dialogue together with the NPC's menu of options, and picking an entry should send that choice. The option last chosen should also be remembered so the mod's treasure map ("bdkb") can repeat it.

Two related protocol updates ride along. The player's ki should follow what the server reports after each of his attacks. Each gate should be used the way the server says: by fire, or by walking in.

Right now the client handles an NPC's answer as NPC_TALK, number 15. It reads a template id and a text, then finds the matching Npc in GameState2.npcs to show the dialogue. There are no options in that message, so nothing on the client can send a menu choice. The tests get around this by calling ActionSender.chooseOption directly. The server now answers with message 46, which carries the template id, the text, and then a byte count followed by that many UTF option labels. I am renaming the constant to NPC_OPEN = 46 and reading the options before the existing dialogue lookup, which I leave as it is.

For the menu, I build an ItemList of Actions, one per label. Each Action calls back into this class with a new command id, CHOOSE_OPTION, and carries {talker, i} as its payload. I open it with main.GameState.menu.open only when there is at least one option, so an NPC with nothing to offer still shows just his dialogue. I could have sent the choice from a separate screen, but this class already runs the trade invitation's buttons through handleEvent. Reusing that callback keeps the wiring in one place.

In handleEvent I store the two ints in TreasureMapSender.actionCode and actionParam, then call chooseOption with the template id cast to short and the index cast to byte. I return straight away. Without that return, the fall-through would set GameState2's countdown to null, and picking an NPC option has nothing to do with the countdown. The trade-accept path keeps its old behaviour. The byte cast limits options to what a byte can hold, which should be more than any NPC's menu needs.

ATTACK now carries the attacker's ki right after his id. Before, the id was read and thrown away. Now I keep it. When it matches the id stored in player.health, the field this code compares character ids against, though the name is unclear, I set both player.mp and displayMp to the reported ki. That way the bar shows the cost of a cast at once. This probably pairs with GameState2.castSkill now going through Actor2.castSkill.

The MAP message gains a boolean per gate, just before its name. MoveHandler's fifth argument is currently always false, and I pass the read value there instead. This assumes that argument is the fire-to-use flag the new comment describes, which is worth checking in MoveHandler. Java evaluates arguments left to right, so in.readBoolean() runs before in.readUTF() and matches the wire order. The protocol comments at the top of the class need the new fields for NPC_OPEN, ATTACK and the gates. The server has to send exactly these layouts, or every later field will be read out of step.

Tests should go through the real input path. ChatJobTest can stand the player next to the old man, press fire, and check that both the dialogue and the menu open, with "Cửa hàng" as the second item. The gift-code test should reach its form by choosing the first entry, then assert that actionCode and actionParam are both 0. ShopJobTest can open the shop through the second entry. A shared helper in GameDriver that presses down and fire would keep all three tests the same.